The name card organisation screen still gets its layout, view IDs and strings from the AppResources holder. It also uses the older DisplayUtils and MainHandler helpers for the activity-alive check, toasts and main-thread posting. Other screens in the same area are moving to the generated R class and the newer helper variants, so this activity is now out of step. It should resolve resources the standard way and use the same helpers as its neighbours. Behaviour must not change: same layout, same widgets, same title and menu text, same toasts, same posting to the UI thread.

Right now NameCardOrgsActivity reads every resource through AppResources. That covers the layout in onCreate, the two widget lookups (the org edit text and the org RecyclerView), the action-bar title string, and the "finish" string on the menu item. Its two result-display paths post a Runnable through MainHandler.get(). Each Runnable first checks DisplayUtils.isActivityAlive on the activity and returns early if it is gone. showError sends non-empty messages to DisplayUtils.showToast. None of this is broken as logic. The problem is consistency.

Neighbouring activities are dropping their per-module resource holders in favour of com.alibaba.android.rimet.R. NameCardShareActivity drops AppResources, EmotionPreviewActivity drops ResourceIds, and OrgNewContactActivity drops AppResources5. The same sweep moves helper calls to numbered variants: ActivityUtils2, StringUtils2, ServiceLocator3, and MainHandler2 in the emotion preview in place of MainThreadHandler. If this activity keeps its old references, it will be one of the last users of AppResources. That blocks retiring it, and two ways of naming the same resources would stay alive.

The approach is a direct one-to-one substitution. AppResources.LayoutIds maps to R.layout, WidgetIds to R.id, and StringIds to R.string, with every resource name kept. MainHandler maps to MainHandler2 and DisplayUtils to DisplayUtils3. I could add a small local adapter, or leave the old holder in place with a deprecation note. Both would keep the indirection the other screens are removing and gain nothing. The names line up one-to-one, so a mechanical swap is easiest to review. The imports change to match.

The risky points are in the helpers, not the resources. I need to confirm that MainHandler2.get() returns a handler on the main looper, as MainHandler.get() does today. Otherwise the adapter updates inside those Runnables would run off the UI thread. I also need DisplayUtils3.isActivityAlive to treat a finishing or destroyed activity the same way the old helper did. If it doesn't, a late search result could touch a dead adapter.

DisplayUtils3.showToast should take a plain String, and probably uses the application context like the old one. The empty-message guard in showError stays in the activity, so empty strings are still never shown. On the resource side, each of activity_name_card_orgs, name_card_orgs_et_org, name_card_orgs_rv_orgList, dt_card_org_information and finish must exist in the R class. Compiling will confirm that.

Other imports such as NameCardOrgManager, CollectionUtils and CallbackProxyFactory stay as they are. So do the null check on mActionBar before setting the title, and the menu item's show-as-action setting. The other files in the sweep change on their own, and it is worth checking that nothing else still imports unnamed.DisplayUtils or unnamed.MainHandler in ways that assume this screen uses them.

For testing, a smoke or instrumentation test should open the activity with org_id and org_name extras. It should check that the edit text is prefilled and the cursor sits at the end, that the title and "finish" menu text are the expected strings, and that the list fills on the main thread after a search. It should also check that finishing the activity before results arrive causes no crash, and that showError with an empty message shows nothing while a non-empty one shows a toast.